The localization helper has grown a confusing mix of numbered and aliased formatting methods, so callers like the server window each pick a different name for the same thing. There should be one way to format a localized message with any number of arguments, plus a plain lookup. All callers should keep producing the same text, so that the helper can be cleaned up without breaking the server UI.

The server window formats its localized text through three separate helper names. The window title uses a one-argument variant, HandleError passes its String[] through an array variant, and the "server.found.user.df" notice uses a two-argument variant. LocalizedStrings is becoming a single overloaded format (fixed one-, two-, three- and six-argument forms plus an Object... form) and getString for the no-argument lookup. The old names go away, so these call sites have to move to format. I am keeping the call shapes and only renaming, rather than wrapping the arguments in arrays by hand, because the overloads already cover every arity used here.

The subtle case is HandleError. It passes a String[] where both format(bundle, key, Object) and the varargs form could apply. Java should pick the Object... form as more specific, so the array spreads into separate message parameters as before and is not treated as a single object. A test should pin that down, and should also check what happens when messageArg is null. The title and the two-argument notice should still render the same. Other callers of the removed names across the project also need a look.